When I post to my profile and neither Facebook nor Twitter reports back, the progress dialog never closes and the screen is stuck. The timeout is supposed to force-stop any unfinished post and dismiss the dialog, but it only acts if exactly one network has already reported. It should act whenever the dialog is still showing. Any pending tweet should also be stopped.

The timeout handler decides whether to act by testing countSNFinish != 0. The reasoning behind that test is that the counter resets to 0 after two reports. But the counter is also 0 when neither network has reported yet, and that is the case that needs the timeout most. In that case nothing happens and the dialog stays up for good. A second problem is that tHelper is probably never assigned in onCreate, so the tHelper != null guard would skip stopTweet even when the handler does run. I'll get it from TwitterHelper.sharedHelper(this) next to the Facebook helper.

Instead of adding a separate "finished" flag, I'll use the state that actually matters: dialog != null && dialog.isShowing(). The dialog is dismissed once countSNFinish reaches 2. So if it is still showing, at most one network has reported, and a late timeout after dismissal does nothing. I'll update both comments to say this. A test should check three cases. With zero reports, the timeout stops the tweet and dismisses the dialog. With one report, it finishes cleanly. After two reports, a timeout that fires later changes nothing.